The user endpoint builder sets up its HTTP client through calls that are hard to read or trust. It uses unexplained single-letter builder methods and fields, a 401 handler built from a class imported from an unrelated media package, and a client constructed directly from the builder. Nobody can tell what timeouts apply or how an expired access token is handled. The client should use OkHttp's normal public builder API with clear timeouts. When a request gets a 401, the session's tokens should refresh and the request should be retried once. If that retry also fails, the caller should get the failure.

Right now the builder does several unclear things. It gets its Gson builder from `GsonFactory.gsonFireBuilder.a()`. It assigns `interceptorBuilder.h = new i(18, tokenRefresher, session)`, where `i` comes from `androidx.media3.exoplayer.analytics`. It calls `b()`, `d()` and `a()` on the OkHttp builder, which are probably the timeouts, though the names make that unclear. It adds interceptors by reaching into the fields `c` and `d`, and it builds the client with `new OkHttpClient(interceptorBuilder)`. The `h` assignment looks like it is meant to be the authenticator, but what it actually does is unclear. I want to replace all of this with named, public calls.

For expired tokens I am using an OkHttp authenticator lambda rather than another interceptor. On a 401 it returns null if `response.priorResponse()` is non-null, which means a retry has already happened, or if `tokenRefresher.refresh().getSuccess()` is false. Otherwise it returns the original request. I don't re-stamp the token here, because `RequestInterceptor` shares the same session and runs as a network interceptor. It therefore reads the refreshed access token when the retry goes out. The refresh call blocks on OkHttp's thread, which is probably fine for an authenticator. I am setting connect, read and write timeouts to 22 seconds each. Chucker goes in as an application interceptor through `addInterceptor`, and the client comes from `build()`. I also need to confirm that `createGsonBuilder()` exists on the Gson factory. The OpenID auth endpoint builder gets the same treatment: the same timeouts, public add methods, `build()`, and Chucker created through its `Builder().build()`.

A test with a mock server should pin down three cases. First, a 401 followed by a 200 triggers exactly one refresh, and the second request carries the new token. Second, two 401s in a row stop after one retry and the caller sees the 401. Third, a failed refresh means no retry at all.